The GVReleasedFragment file, and several sibling fragments, refer to the SmartRefreshLayout footer type by an opaque single-letter type, `f`, imported from `com.scwang.smartrefresh.layout.a`. The code also casts the BallPulseFooter to it when setting the refresh footer. That name is unreadable and fragile, and it hides what these parameters are. The footer-related code should use the library's public footer interface by its real name, with no pointless casts. Behaviour must stay exactly the same, and the fragments must still compile against the library.

Right now this fragment imports `com.scwang.smartrefresh.layout.a.f` and uses it in two places. The first is a cast on the `BallPulseFooter` passed to `refreshLayout.setRefreshFooter`. The second is the footer parameter type of the multi-purpose listener overrides: `onFooterReleased`, `onFooterStartAnimator`, `onFooterMoving` and `onFooterFinish`. The header side already uses `RefreshHeader` from the `api` package, so the footer side is the odd one out. A reader can't tell what `f` is. The cast also suggests the footer's return type needed coercing.

I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshFooter` and use it in all four override signatures. I'll also drop the cast. `setSpinnerStyle` on `BallPulseFooter` probably already returns a type that `setRefreshFooter` accepts, but I still need to confirm that against the library. Keeping the cast with the new name would be pure noise.

The overrides only compile if the listener interface declares these methods with `RefreshFooter`. So the parameter type has to match exactly, or the `@Override` annotations will fail. The same edit has to land in GVFavoriteFragment, FollowListFragment, PlayerIssueFragment, VideoFragment and any other fragment that still imports `a.f`. A project-wide search for that import should catch them. The `b.c` and `b.b` imports are also unclear, but I'm leaving them alone here. The override bodies are empty, so nothing changes at runtime. The real check is that the project builds, and that load-more still shows the ball-pulse footer in scale style.